When a stock list row is recycled, a stock with no buy quantity still shows the previous stock's quantity, such as "(100)", in both quantity fields. Rows without a quantity should show blank quantity fields, as they already do for total profit, so the list never shows another stock's holdings.

In getView, StockAdapter reads "tvBuyQty1" from the row's map. When it is non-empty, it wraps it in parentheses and writes it to tvTotalQty1 and tvTotalQty2. Otherwise it only clears tvTotalProfit. Because SimpleAdapter reuses convertView, a row view that held AAPL's "(100)" keeps that text when GOOG, which has no quantity, is bound into it. The cause is that the else branch resets one field but not the other two that the if branch writes. The fix is to make every view set in one branch also set in the other. I'll turn the else into a block that clears both quantity views along with tvTotalProfit, and update the comment above it to match. I could null-check or hide the views instead, but blanking the text keeps the layout unchanged and matches how tvTotalProfit is already handled.

For the test, I'll bind the quantity-less row into the view that was used for the quantity row. Then I'll check that both tvTotalQty1 and tvTotalQty2 come back empty. An empty string for "tvBuyQty1" and a missing key both take the blank path, since the check covers null and zero length.